When the referral history date range is checked before submitting, the day difference between the from and to dates is computed twice. The check should compute it once and reuse the value, with exactly the same outcome for the user as today.

Right now the else-if branch calls calculateDays(fromDate, toDate) twice, once for the lower bound of 0 and once for the upper bound of 30. If the range is within 0 to 30 days inclusive, the code shows the hud, logs the request URL and posts to "refferalHistory". Otherwise it shows the "Please Select Date difference 30 days " snackbar. Computing the same difference twice does redundant date parsing, and it is harder to read.

I'll turn the else-if into a plain else block, compute the difference once into a long local called days, and keep the inclusive 0 to 30 check, the request call and the snackbar message exactly as they are. I'm assuming calculateDays returns something that fits in a long, which still needs a quick look. A test should pin down four cases: the boundaries at 0 and 30 still send the request, while -1 and 31 still show the snackbar.